The recent-products navigation binding still sits in the temporary holding module for types that are declared but not yet built. The router now exists, so its binding should live with the other app navigation bindings and be resolvable in the normal way. Both the default lookup and the platform-named lookup must keep working, with the caller's Activity passed through.

Today `pendingModule` defines `recentProductsNavigation`. It takes an Activity through parametersOf and forwards that same Activity to the `AppNavigator` lookup, so `RecentProductsRouter` navigates from the caller's Activity. It is registered twice as a factory: once unnamed and once under the "Platform" + class-name qualifier. The comment on `pendingModule` says each entry moves back into AppDiModule once what it names is built. `RecentProductsRouter` and `recentproducts.RecentProductsNavigation` now exist, so this binding is due to move. I am moving the definition unchanged into the main `module`, next to the `AppConfig` pair that follows the same default-plus-platform pattern. I also add the imports for `RecentProductsRouter` and `recentproducts.RecentProductsNavigation`.

I keep it a factory, not a single. The Activity differs per call, and a single would hold a stale Activity. `AppNavigator` itself still comes from `pendingModule`, so both modules must stay loaded together. Callers such as the recently viewed detail view switch to the `recentproducts` package and to `openRecentProduct`. The old entry in `pendingModule` has to go, or the definitions would be declared twice. A test should resolve both the default and the platform-qualified binding with an Activity. It should check that the router's navigator was built with that same Activity.